Several view bindings in the app still wrap findViewById results in explicit casts such as (ImageView), (TextView) and (SmartRefreshLayout). These casts are redundant now that the lookup infers its return type. The linter flags them, and the now-unused imports add noise. The code should drop the casts and stay behaviour-identical.

In CarFragment, the cart item binding passes the result of v.findViewById(R.id.car_item_image) to GlideLoader.getInstance().get after an explicit ImageView cast. That cast is the only reason android.widget.ImageView is imported there. Nearby lines already rely on inference, for example CalculateView calculate = v.findViewById(...). The same cast pattern is repeated in OrderGoodView, MyEvalauateAdapter, InvitationAdapter, CutGoodFragment and CollectGoodFragment, so I'm cleaning them all together.

Removing the cast only works if the compiler can infer the generic type from the target parameter. That holds when GlideLoader.get has a single overload whose third argument is an ImageView. If it had several plausible view-typed overloads, the call would become ambiguous, so I'll check that it compiles. The TextView casts on setText calls in CarFragment have to stay, because setText is called on the result and there is no parameter to infer from. The import is removed only where ImageView is no longer referenced. Nothing changes at runtime, so a clean build and lint pass is the meaningful check.